The team hall screen still builds against an older paging and data-binding setup that has since gone away. The load-status import and the binding class it names no longer resolve, so the screen fails to compile. It should build against the Paging library's load states and the current generated binding. Its pull-to-refresh spinner should keep behaving as it does now.

Right now TeamHallActivity imports LoadStatus from app.geometry and observes the adapter's pagingFlow() as LiveData. It switches on refreshStatus: Idle clears the SwipeRefreshLayout spinner and Loading shows it. Any other status leaves the spinner as it is. That source has gone, and the generated binding is now TeamHallBinding instead of TeamActivityTeamHallBinding, so neither reference resolves. The sibling screens are moving the same way, reading the adapter's loadStateFlow and checking refresh against androidx.paging.LoadState. I'll follow that pattern. I'll bring in LoadState and the new binding under import aliases, so the existing LoadStatus and TeamActivityTeamHallBinding names in the file keep compiling without a rename across the class.

The mapping is Idle to NotLoading, with Loading staying Loading. Because LoadState is sealed and also has Error, a `when` on it may need to be exhaustive. I'll add an empty else so an error leaves the spinner as it was, which keeps the documented behaviour. The member editor screen stops the spinner on Error instead, and I'm deliberately not copying that here. The alias hides the type change, so any other LoadStatus use in this file still needs a look. A test should pin down the spinner: NotLoading clears it, Loading sets it, and Error leaves it unchanged.